The reflection caches used when forcing an entity's health (the field cache and the method cache in EntityDamageUtil) are unreliable when several threads hit them at once. The maps are plain HashMaps that are written from whatever thread calls the health-setting helpers. Each cache entry is also published empty and filled in afterwards, so another caller can see a partial list, or the map itself can break under concurrent writes. The caches should be safe to read and fill from multiple threads, and callers should only ever see a fully built list for a class.

Right now FIELD_CACHE and METHOD_CACHE are public static HashMaps. In setAllHealthFields, when a class is missing, the code first puts an empty ArrayList for it. It then walks ClassUtil.getAllDeclaredFields and appends each field whose value, read with getFloat, equals entity.m_21223_() to the list it fetches back from the map. runSetHealthMethods does the same for methods whose name contains "set" and passes FormattingUtil.isHealth. DEEP_HEALTH_ACCESSORS in the same class is already a ConcurrentHashMap, so the other two are the odd ones out.

There are two problems. Concurrent puts into a HashMap can corrupt it. More subtly, the empty list becomes visible before the scan finishes. A second caller that passes the containsKey check then iterates a list that is still being appended to. That gives either a ConcurrentModificationException or a silently incomplete set of fields or methods. Both threads can also end up mutating the same ArrayList.

My fix is to switch both maps to ConcurrentHashMap, which is already imported. The list gets built in a local variable, and only the finished list is published with putIfAbsent. If two threads race on the same class, both scan, and the first finished list wins. The loser's list is dropped, and it reads the winner's entry through the get that follows. The duplicated scan is cheap and happens only once per class. I could use computeIfAbsent instead, but the scan calls setAccessible and reads values off the live entity, and I'd rather not run that inside a map-internal lock. The published ArrayLists are never written after publication, so readers just iterate them. The existing comment says the method loop iterates a copy, which stays as it is. The HashMap import is no longer needed.

One edge case remains. A class whose scan finds nothing now gets an empty list that is stored for good, the same as before. Since the maps are public, other code that writes into them still needs a look. A test should run both helpers from many threads on a fresh entity class. It should assert no exceptions and that every thread's cached list holds the complete set a single-threaded scan produces.